When the run map opens, it shows the default world view instead of where the runner is, even when we already have a last known position. If the location permission has not been granted, enabling the my-location layer can also crash the screen. The map should open centered on the runner and the screen should work without that permission.

In the map-ready callback, after storing googleMap in mMap and calling startDemo(mIsRestore), the code calls mMap.setMyLocationEnabled(true) with no check. The Maps SDK throws a SecurityException there when fine location permission is missing, which can happen on newer Android versions if the user refuses or revokes it. Nothing moves the camera either, so the map opens on the default view. I'll wrap the my-location call in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. Asking for permission here would be the other route, but that flow probably already exists elsewhere in the activity and needs a look. So I only guard the call.

For the camera, newlocation is the activity's last known fix. When it is non-null I moveCamera to its lat/lng at zoom 15 right after startDemo. When it is null I leave the camera alone. A test should check that the activity doesn't crash when permission is denied, and that the camera is centered on newlocation when one exists.